Several local variables in the menu screen's sync and image-download code, and a couple in the shared app helper class, have names that no longer match what they hold. A list of defect types is called "image sheets", and others carry numeric suffixes such as "2", "1" or "B". An intent that opens the inspection screen is named after visual helps. These names make the Realm update and download loops hard to follow and easy to misread. I want every such variable named for what it actually holds, with no change to behaviour or log output.

In `updateLocalPathDetail`, the query `realm.where(TypeDefects.class).equalTo("tipo_defecto", detail)` stores its results in `imagesSheets`. The same name is reused as the loop variable over `listImages` in the routine that clears `ubicacion_local` for missing files, and again in the download loop. None of these objects is a sheet of images. Each one is a `TypeDefects` row with a URL and a local path. Other names are placeholders: `plants2` is the single new `Plants` object created when the `plants` query comes back empty, `inspections1` is one element of the `inspections` results, and `listImages2` and `totalRows2` are the re-query of rows still waiting for a download. In the helper class, `iVisualHelpsActivity` builds an intent for `InspectionActivity`, and `defectsPiecesInspectionsB` holds the row with `tipo_defecto` 0 that supplies `allPieces`.

The cause is naming that was copied and suffixed, not chosen for the content. I am renaming these locals and leaving logic, queries and strings untouched. The query results become `typeDefects`, and each loop element becomes `typeDefect`. The new Realm object becomes `plant` and the loop element becomes `inspection`. The re-query becomes `pendingImages`, with `totalPending` for its count. In the helper, the intent becomes `iInspectionActivity` and the totals row becomes `totalsRows`.

The code suggests another route: also renaming `listImages` and `totalRows`, or rewording the log text that says "imagen". I am keeping this pass narrow. `totalRows` feeds `publishProgress(100, x, totalRows)` and the progress logging. The log messages are user-visible in the app's log output, and I do not want this pass to change them.

Scope and shadowing are the main risks, so I need to check each new name against its scope. In the download loop, `typeDefect` sits beside `listImages`, `totalRows`, `x`, `name_file`, `url` and `pathFile`. `pendingImages` is queried inside that loop on every iteration, so its name must not clash with anything in the enclosing block. `plant` must stay distinct from the `plants` results it is tested against. `inspection` must stay distinct from the `inspections` collection it iterates. In `updateLocalPathDetail`, the local `typeDefects` still needs a look to confirm it does not shadow a field of the same name in the activity. Every use of each variable has to move together, including the `insertOrUpdate` calls inside the transactions and the `getTipo_defecto()` calls that build log messages. A missed use would either fail to compile or, in the worse case, bind to a different variable of the same type.

Nothing outside these methods should need to change, because all of these are locals. The `tipo_defecto`, `ubicacion_local` and `ubicacion_URL` field strings, the intent extra `"nInspection"`, and the transaction boundaries all stay exactly as they are.

A test should show that behaviour is unchanged. `updateLocalPathDetail` should still set `ubicacion_local` on the first matching defect type and leave other rows alone. The cleanup loop should still blank the path of rows whose file is missing. The download path should report 100% progress only when no row has an empty local path and a non-empty URL. The plant sync should still insert a plant only when the lookup is empty. The average-duration calculation over finished inspections should give the same total. On the helper side, `goInspectionsActivity` should still launch `InspectionActivity` with the same extra. The ok piece count should still come from the total-row lookup with `tipo_defecto` 0.